The base activity for the door screens exposes the current user's id through an accessor called getUserId_2. The name is unclear. It does not say what the id is for, and the "_2" suffix hints at a second variant that readers may go looking for. Every door screen and fragment calls it when it asks for frequently used doors, loads the door list, saves common doors, builds the elevator-and-door intent, or opens a door by token or cookie. The accessor should have a name that says plainly it is the door user's id. Behaviour must stay exactly the same.

In AbstractDoorActivity, getUserId_2 simply returns mUserId. The frequently-used-door activity calls it in several places. In init it passes the id to getFrequentlyUsedDoorId and getDoorList along with getCommunityId. It puts it into the intent extra "userId" when launching the ELEVATOR_AND_DOOR_DEVICES action. It also passes it in all six branches of the click listener, one for each door_details_container slot, to openDoorByToken when getServiceType() is 2 and to openDoorByCookie otherwise. None of these paths has a bug. The issue is only that the name tells the reader nothing about the value it returns.

I want to rename it to getDoorUserId. The other option would be to keep getUserId_2 and add a well-named alias beside it. That leaves two accessors for the same field, and the "_2" one stays as a trap for whoever reads the code next. A plain rename of the base-class method, with every caller updated at the same time, keeps a single entry point. I am choosing getDoorUserId over a bare getUserId because it says the id belongs to the door system. A plain getUserId would probably also sit awkwardly next to the framework's own methods on Activity, since this class extends FragmentActivity. That last point is my inference, and I have not checked it against the SDK.

The callers outside this activity have to change together with it, or the build breaks. ElevatorAndDoorListActivity uses the accessor in its token and cookie open-door calls. AccessElevatorFragment puts it into the "userId" request parameter. AccessDoorFragment reads it into mUserId in onCreate. MyFrequentlyDoorSettingActivity uses it both when saving frequently used doors and when reading the saved ids back. Before I finish I will search the whole project for getUserId_2, including any reflection or string-based lookups, because a leftover reference of that kind would not show up as a compile error.

The surrounding logic stays as it is. The intent extra key remains "userId". The service-type check still compares with 2. The slot-to-index mapping (container1 to index 0, through container6 to index 5) stays as it is. The cookie and token values still come from the preferences manager. The rename touches method names only, not keys or arguments. One subtlety is worth noting. Saved frequently-used doors are probably keyed by user id and community id. Because the value returned is still mUserId, existing saved data keeps matching and nothing needs migrating.

Two edge cases should behave exactly as they did before. In init, an id with no matching door is skipped, and a repeated id takes a second slot. The fragments cast their host to ElevatorAndDoorListActivity, so any other host makes the cast throw. The rename does not change either behaviour, and I will not try to fix them here.

For tests, the useful check is that getDoorUserId returns the same mUserId the activity was set up with. Beyond that, a few things should be pinned down. The intent sent to the elevator-and-door screen should carry that id under "userId". A click on each container should pass it to openDoorByToken when the service type is 2 and to openDoorByCookie otherwise. Saving frequent doors from the settings screen and reading them back from the frequently-used screen should round-trip for the same user and community. A clean compile with no remaining references to the old name is the main safety net.